The config activities still put explicit casts in front of every findViewById call, even though the generic return type makes them redundant. This adds noise and triggers lint warnings about redundant casts. I want those casts gone from the unit-change screen and its sibling screens, with behaviour unchanged. While doing this, unclear local and parameter names such as ma2 and arg0 should get readable names.

In the unit-change activity there are three spots to fix. The panel lookup helper casts findViewById(panelId) to View. The confirm button is fetched with a cast to Button. Inside the restart path, the application is held in a local called ma2 before finishAllActivity is called on it. Since findViewById is generic on the API level this project targets, the Button and View casts do nothing. I'm assuming the target type is inferred from the assignment. The cast on getApplication() stays, because that method returns Application and not MonsterGaugeApplication. Renaming ma2 to app is only for clarity. Nothing runs differently after the restart.

The same cleanup goes into the other config and select screens. That covers the ImageView, FrameLayout and CheckBox fields and the list row converter, and arg0 becomes v in the onClick handler. One case needs care: a bare findViewById used as a call receiver, with no assignment, won't infer a subtype. I need to check each call site compiles. The real test is a clean build plus a quick pass through each screen. Layouts and ids are untouched, so a wrong type would still fail the same way at runtime.